Saving a group's members currently takes administrators, ordinary users and group owners as its three lists. There is no way to record blacklisted members when saving. The save method should take members, administrators and a blacklist instead, so that blocked users are stored with the group.

In the group DAO interface, saveGroupUser takes a group ID and three int arrays: administratorIds, userIds and creatorIds. The owner list is an odd fit, since a group has only one owner. The calls that manage membership need to send blacklisted user IDs, but this method has nowhere to put them. I am changing the signature to take userList, adminList and blackList, in that order, and rewriting the Javadoc so each parameter is described correctly. I am leaving it as one method and not adding a separate blacklist method, so a single save call still sets every member role for the group.

The interface is the only file I am changing here. The DAO implementation and every caller still have to be checked. Those callers probably pass owner IDs in the third position, so they need new arguments. The parameter types are all the same, so the compiler will not catch a caller that passes its lists in the wrong order. A test should pin down that each user ID is stored with the role of the list it came in, and that empty arrays are handled.